A text item can only draw its text in the colour its style gives, and the shadow copy uses the style's other colour. Some screens, such as a centred caption over a backdrop, need the text in a colour taken from the resources without giving it a style of its own. I want a way to give one text item its own text colour. It should survive copying the item, and items without one should look exactly as they do now.

Right now the paint path of TextItem always calls g.setColor(this.style.getWidth()) before drawing. This happens in the single-line branch after the shadow copy, which uses style.getHeight(), and again before the multi-line loop. The main text colour is therefore bound to the style, and a caller cannot change it without a separate style. The name getWidth for a colour is unclear, but it is what supplies the main text colour today. I will add a per-item override field with Integer.MIN_VALUE as the "unset" sentinel, and a setter that callers use, named setTextColor. I choose that sentinel rather than 0 or -1 because any ARGB value, black included, has to stay usable. I compute the colour once per paint and use it in both branches. The shadow keeps the style's colour because the request is only about the main text.

The copy constructor has to carry the field over, or copied items lose their colour. The setter does not call onChanged, because the colour does not affect layout. A repaint probably still has to come from the caller, which needs a look. The caller in MainCanvas sets the colour from resource 24588 on the centred item. A test should check four things: an item with no override paints with the style's colour, an override wins in both the one-line and many-line paths, the shadow colour stays the same, and a copied item keeps the override.